UserProtocolActivity's view binding looks up the webView id in a different R class from the one it uses for web_ProgressBar. The binding should resolve both views from the app's own R, matching the activity's layout, so the agreement and course-document pages reliably show their web content.

Today UserProtocolActivity_ViewBinding binds web_ProgressBar through R.id.web_ProgressBar, where R is the xin.app.myapp.R it imports. It binds webView through xin.app.myapp.eduction.R.id.webView instead. The activity itself binds both fields with @BindView on xin.app.myapp.R ids and inflates R.layout.activity_user_protocol. If the eduction R class's webView id differs from the one in that layout, or the class is absent from this build, findRequiredViewAsType either fails at construction or cannot resolve. That breaks the agreement screen.

The fix is to read webView's id from the same imported R as the progress bar, so the binding matches the @BindView annotations. The class comment describes the split, so it gets reduced to describing what gets filled. I probably need to check whether any other binding classes still reference the eduction R. A test should launch UserProtocolActivity with a "url" extra and confirm that both webView and web_ProgressBar are non-null after binding.